In the playlist refresh routine, the result of NetworkState.isWifi() is held in a local named storageReady, and the comments speak of storage not being ready. This misdescribes the logic. The downloaded flag is actually cleared whenever the device is off Wi-Fi, not when storage is unavailable. Sibling audio activities have the same problem under other misleading names. The variable and its comments should say plainly that this is a Wi-Fi check, so readers can understand why cached tracks lose their downloaded status. Behaviour must not change.

In the refresh loop, storageReady is assigned from NetworkState.isWifi(), and allowDownloads from NetworkState.isDownloadAllowed(). For an item flagged as downloaded, the flag is dropped when storageReady is false or the cached fileName is null, empty or missing. For an item in CacheItem.CacheState.DOWNLOADED without the flag, the flag is set only when storageReady holds and the file checks pass; otherwise the item is reset. The same two checks appear again in a second block further down. Nothing in this code tests storage at all, so the name leads a reader to think the flag depends on disk state when it really depends on the network.

I am going with a pure rename to onWifi and rewording the comment to "not on Wi-Fi". Another option would be to move the Wi-Fi test out of the file-existence condition. That would change which tracks show as cached and would belong in a separate decision. The related activities get the same treatment so that they all share one vocabulary. Audio46353 had the two flags effectively swapped in name (iAmConnected held isWifi and isOnWifi held isDownloadAllowed), so there it becomes onWifi and downloadAllowed. Audio46333's download/queue pair and Audio46356's isConnected get the same names. The allowDownloads local here already reads correctly, so I leave it alone.

All four uses in this file need the new name: the two negated checks on flagged items and the two positive checks on DOWNLOADED-state items. Any use I miss will fail to compile, which makes the rename easy to verify. Since behaviour is unchanged, a test only needs to pin the existing rules. Off Wi-Fi, a downloaded item loses its flag even when its file exists. On Wi-Fi with an empty or missing fileName, the flag is cleared or the item is reset.